The job category sign-up page does not work properly. Its fragment needs to read and update the search query and the selected category, and to reach the repository and preferences. The view model keeps all of these private. Also, typing in the search bar never narrows the list of categories shown. The page should build, and its list should follow what the user types.

The fragment calls viewModel.queryState.update and viewModel.selectedState.update. It also uses viewModel.repository.signupForm and viewModel.preferences.tracker. All four are private in SignUpJobCategoryViewModel, so they have to be public. The fragment also reads the query, the UI state and the selection under the names queryFlow, jobCategoryStateFlow and selectedFlow. I'll add those as getters over the existing query, uiState and selected. SignUpIndustryViewModel gets the same treatment, so the two pages stay alike. A cleaner option would be intent methods such as onQueryChanged. But the fragment already writes to the mutable flows directly, so exposing them keeps its side small.

For filtering, the existing collector on queryState only calls repository.search. jobCategoryState starts with an empty query and nothing ever updates it. JobCategoryUiState.categories filters by that query, so I'll add a collector that copies each query value into jobCategoryState. It uses copy on the current value, so any categories set elsewhere are kept. uiState is probably derived from jobCategoryState, which is worth confirming. A test should check three things: typing updates uiState's query and narrows the categories, clearing the query restores the full list, and the selection is unaffected.